In the report listing of the Reports command, each report gets three clickable chat buttons: WORK ON, FINISHED and DELETE. The local variables behind them are named chat, chat1, chat11 and packet, packet1, packet11. Those names say nothing about which button each one builds, so the block is hard to read and easy to get wrong when someone edits a single button. Please give these variables names that match the button they belong to. What players see in chat and what the commands do must not change.

Inside the per-report loop, the Reports command first prints the status line. Then, for each of three actions, it builds a chat component with IChatBaseComponent.ChatSerializer.a from a JSON string, wraps it in a PacketPlayOutChat, and sends it through the player's connection via the CraftPlayer handle. Each JSON string holds plugin.prefix, a coloured label, and a run_command click event for "/reportsmanager " plus the index i plus one of INBEARBEITUNG, BEARBEITET or ENTFERNT. After the three buttons the code sends a blank line.

The trouble is naming, not behaviour. The variables are chat/packet, chat1/packet1 and chat11/packet11. The numeric suffixes look like copy-paste leftovers, and they hide which pair goes with which label. A typo, such as sending packet1 where packet11 was meant, would compile fine and show the wrong button.

I'm renaming the pairs after their labels: chatWorkOn/packetWorkOn, chatFinished/packetFinished and chatDelete/packetDelete. I did think about folding the three repeated triples into a small helper that takes the label and the status keyword. That would remove the duplication, but it changes structure more than this task asks for. I'd rather leave the JSON strings, the status keywords, the send order and the connection calls byte-for-byte the same. That keeps the rename easy to check by eye.

All of these names are locals inside this one block, so nothing outside it refers to them. The only care needed is that each new name appears consistently in its declaration, in the packet constructor, and in the sendPacket call. I also need to check that none of the new names clashes with another local already in scope in this method. A clash would be a compile error, not a silent bug.

There is no behaviour to assert beyond what already exists. A test or manual check should confirm three things for each listed report. First, the three lines still appear in the order WORK ON, FINISHED, DELETE. Second, each still has the prefix and its colour code. Third, clicking each one still runs "/reportsmanager" with the right index and with INBEARBEITUNG, BEARBEITET or ENTFERNT respectively. Comparing the serialized packet text before and after the rename would pin that down exactly.